The node classes' parser constructors hard-code numeric default ids such as 28 for ExclusiveOrExpression, and their class comments repeat those numbers. If the generated node-id numbering shifts, these silently drift. The defaults should follow the parser's generated node-id constants, and the docs should stop quoting literals.

Right now ExclusiveOrExpression(JavaParser p) delegates to this(p, 28), and the Javadoc states that the default id is 28. The same pattern holds across the node classes: Block uses 52, AndExpression 29, EqualityExpression 30, and so on. These ids only mean something relative to the parser's tree-constants table. If a grammar change renumbers productions, the literals would quietly tag nodes with the wrong kind. I am replacing each literal with the matching JavaParserTreeConstants field, here JJTEXCLUSIVEOREXPRESSION. I am also rewording the comment to name the constant instead of a number. This keeps the class and its id tied together at compile time.

The (JavaParser p, int id) overload is left alone, so callers passing explicit ids are unaffected. The other node classes get the same treatment. A test should check that each parser-only constructor yields the id equal to its named constant. It should also probably confirm the constant names resolve for every class touched.